The interactive start harness only ever sees the activity's own window. When the app pops up a dialog, such as a list of choices or a confirmation, the printed screen leaves it out entirely. Taps and "back" go to the activity underneath, so there is no way to drive the app past a dialog from standard input. The harness should print every dialog showing over the current screen. Taps and Back should go to the front dialog when one is up, as they would on a device. Tapping a row in a list should select that item, not just click the row view.

Right now the input loop takes the top activity, grabs its window's decor view and does everything against it. "back" dispatches a down and an up KEYCODE_BACK to the activity. A text tap searches the activity's decor for a matching view and calls performClick. The screen printout walks only the activity's decor view. A shown Dialog has its own window and decor, so the harness never prints it, cannot reach its views, and sends Back to the activity behind it, which a device would never do.

To find the dialogs I'll use Robolectric's ShadowDialog.getShownDialogs(). That list can hold dialogs that have since been dismissed, dialogs belonging to other activities, and the same dialog more than once if it was shown again. So I'll walk it in order and drop any earlier entry of the same dialog before re-adding it, which leaves the most recently shown last. I'll keep only dialogs that still report isShowing() and whose window attributes token equals the activity window's token. Matching on the token, instead of on the dialog's context, ties each dialog to the window it actually sits over, even when it was built from a wrapped context. The front dialog is then the last one in the list.

In the loop, the front target becomes that dialog when there is one, otherwise the activity. Both are Window.Callback, so Back can be dispatched to either the same way, and the view search uses the dialog's decor. Printing the screen also lists each dialog's tree after the activity's, under a "-- dialog" marker and indented, so a reader can tell the dialog's views from the activity's.

List dialogs such as AlertDialog items are a second problem. A row in a ListView is usually not clickable itself; the list handles item clicks. The current text search climbs from the matching TextView to the nearest clickable ancestor. For a list row that goes past the row and lands on the list or something above it, and performClick there doesn't pick an item. So the climb has to stop at a view whose parent is an AdapterView and treat that row as the target. When tapping, if the target's parent is an AdapterView, I'll call performItemClick with getPositionForView and getItemIdAtPosition. That fires the item listener just as a real tap would. While changing the climb I'll also drop the null checks on the climbed view. It starts as the matched view and only ever moves to a parent that is a View, so it is never null.

There are a few edge cases. A dialog shown over a finished activity is left out once the dialog stops showing, because of the isShowing check. A row that happens to be clickable still goes down the item-click path, since the AdapterView check comes first, which is what a list expects. "type N text" still collects fields from the chosen decor, so typing into a dialog's EditText should work as well.

For tests, I'd want a flow that opens an AlertDialog with items and checks that the printout shows the items under "-- dialog". Tapping an item label should fire the item listener and close the dialog. "back" with a dialog up should dismiss the dialog while the activity stays on screen. And a dialog that was shown, dismissed and shown again should appear only once.